The now-playing screen and its sibling activities carry leftover clutter that makes the code harder to read. Some locals are computed and never used, such as a background height read while setting header margins. Placeholder objects are created and then overwritten straight away by the broadcast extra. Picasso is called through a fully qualified name. Variables have cryptic names like aa, SI or a String parameter called intent. I want these screens cleaned up so the names say what the values are and nothing dead is left behind. Behaviour must not change, since playback, track display and shuffling must keep working exactly as now.

In FlatNowPlayingActivity the margin-setting code reads background.getHeight() into top, and nothing else in that code uses it. I can drop it as long as the call has no side effect I rely on, and a view's height getter should not. The broadcast receiver builds a new activeAudio, assigns it to aa, and then overwrites aa at once with intent.getParcelableExtra("new_audio"). That allocation is wasted and reads as if the default object matters. I'll declare receivedAudio directly from the extra. This is the same name SpecificFolder and lockScreenActivity use for that receiver, so the screens read alike.

getLastAudio takes a String named intent. That is misleading in an Activity, where intent usually means an Intent. The value is passed on to mDB.getLastPlayedAudio, and the callers I know of pass "This", so action describes it better. The local becomes lastAudio. In the shuffle block, SI holds the index of the current audio inside Constants.shuffledQueue, and I'll call it shuffledIndex. The fully qualified com.squareup.picasso.Picasso.with becomes plain Picasso.with. I still need to check that Picasso is imported in this file. If the import is missing, the build fails, and that is the main risk of this cleanup.

I thought about going further, for example folding the null-check style from the curved activity into this receiver, where acAud is tested for null before it is used. That would change behaviour, though, so it belongs in a separate change. Here I keep every call and its order the same: the Mplayer null guard stays first, then setNowPlayingData, then the autoSeek check. The shuffle logic keeps its order of shuffle, indexOf, remove, then add at position 0. One edge case stays exactly as it is. If indexOf returns -1, remove(-1) still throws, as it does today. I am not fixing or hiding that here.

Since nothing is meant to change, compiling is the main check. A smoke test should confirm three things. A new-track broadcast still updates the screen. Starting the activity with a saved queue still restores the last audio into activeAudioBundle. Turning shuffle on still puts the current audio first in the shuffled queue with shuffledINDEX at 0.